The per-device camera preference helper, CameraSpHelper, exposes its accessors under odd names with a trailing "2" (getInt2, getString2, getBoolean2, putBoolean2, putString2, putInt2, clear2), and its parameters are named str, z, i and s. Callers in the camera settings screen, the control panel, the permission helper and the multi-page activity read awkwardly. Reviewers also cannot tell whether the "2" variants differ from some other accessor. I want conventional accessor names and meaningful parameter names, with every caller updated. Stored keys, defaults and behaviour must stay exactly as they are.

Today CameraSettingModel reads "callmode_count" with getInt2 and a default of -1, and only a stored value of exactly 2 shows the two-way talk section. It reads and writes the per-product "spu_ipc_product_config_4g" cache with getString2 and putString2. It loads and saves "mode_ap_support" with getBoolean2 and putBoolean2. localStore is probably a CameraSpHelper too, since it uses the same suffixed methods, but I want to confirm its declared type before relying on that. The suffixed methods are plain pass-throughs to getSp() with key(name) applied, so the "2" carries no meaning. It only makes readers wonder whether an unsuffixed variant with different behaviour exists somewhere.

I'm renaming the methods in place to getInt, getString, getBoolean, putBoolean, putInt, putString and clear. I'm also giving parameters real names such as name/defaultValue/value, and key/cryKey in the static helpers. IpcConfigStore already uses getInt(String key, int defValue), so the plain names match existing convention. I could keep the "2" methods as deprecated aliases, but there are only a handful of callers: CameraSettingModel, ObjectOutlineFunc, PermissionUtils3, WiserCameraMultiPageActivity (Kotlin), CameraControlPanelModel, and the static clearAll and getIpcConfig inside the helper. Updating them all at once is cleaner than carrying two names. I still need to search the whole project for remaining suffixed calls, and for any subclass or same-named method that would clash with the new names.

The key strings, the key() prefixing and the default values must not change. If they did, existing installs would lose their cached 4g config, AP-mode flag, outline switch and permission markers. Tests should pin down a few cases. A missing "callmode_count" still hides the talk section and 2 shows it. A non-empty cached 4g config still skips the network fetch. "mode_ap_support" written through putBoolean reads back through getBoolean under the same prefixed key.